The proposal screen's activity is hard to work on. It refers to its view binding, auth session, loading dialog and background helper through short, unclear names, so calls like setting the dialog's title or colour, or dismissing it, can't be understood without digging elsewhere. The camera-result handling also needs to move into its own class, which today can't reach the activity's presenter, binding, dialog or selected codes. The screen should behave exactly as before, with the same loading and "Compressing...." dialogs, colours and two-second wait, but be written against readable APIs and open to its collaborators.

Today the activity imports its binding as o4.UsulanBinding, the session as q4.AuthSession and the loading dialog as r1.l_2. It drives the dialog through members whose meaning is unclear: N.e takes a colour, N.a() is called right after it, j(...) takes the title and c(false) hides it. In onActivityResult, a RESULT_OK shows a dialog in #1976D2 with the text "Compressing....". It then hands a block to e7.b_2.a that sleeps 2000 ms and passes a UsulanResultCallback to e7.b_2.b so it runs back on the UI thread. showLoading does the same dance in #ffc928 with "Loading...".

The problem is readability and reach. Every dialog call has to be decoded, and the background step is a pair of opaque static calls. The collaborators that are meant to live outside the activity need things that are private: the presenter, the binding, the loading dialog, the region and bansos codes, gender, isLoading, PARCEL_DATA, SEARCH_DATA and REQ_JENIS_BANSOS. UsulanResultCallback in particular reads activity.binding for the photo views, writes into activity.presenter.photos and calls activity.hideLoading().

I point the imports at the readable packages: the databinding UsulanBinding, session.AuthSession and dialog.LoadingDialog. I keep the dialog under the alias l_2 so the field type and the two constructor calls don't all have to change at once. The calls map one to one. progressHelper.barColor replaces N.e, progressHelper.refresh() replaces N.a(), setTitleText replaces j and dismissDialog(false) replaces c(false). I should still confirm in the dialog class that dismissDialog's boolean means what c's did. For the background step I use anko's doAsync with uiThread, because it keeps the existing shape: sleep off the main thread, then deliver on it. UsulanResultCallback already implements (UsulanActivity) -> Unit, so it can go straight to uiThread without an extra lambda. Rewriting this with coroutines or a Handler.postDelayed would also work. It would change the threading model in a commit that should only rename and expose things, so I leave that for later.

For visibility, I drop private only where a collaborator needs access. nik, nama, statusText, isReady, isValid and errorMessage stay private, and so do the other request codes. presenter stays a read-only getter over the injected lazy, so exposing it doesn't let anyone replace it.

Edge cases are mostly unchanged. loadingDialog is still lateinit, so hideLoading before any show would throw, as it does now. What happens when the activity finishes during the two-second wait now depends on how anko's uiThread treats a finishing activity. That needs a look, since the old helper's behaviour there is unclear. A non-OK result still shows no dialog and starts no background work. The anko dependency has to be present in the build, and the callers of the dialog and session elsewhere probably need the same renames.

A test should pin down the following. A RESULT_OK shows a non-cancelable dialog titled "Compressing....". After the delay the callback runs on the main thread, stores the photo for REQ_SELFIE or REQ_KTP when compression succeeds, and always dismisses the dialog. A non-OK result shows nothing. showLoading produces a non-cancelable "Loading..." dialog and hideLoading dismisses it. A compile-level check that the callback and listener classes can reach the exposed members guards against the visibility being narrowed again.